Several classes in the ssoauth plugin, and in other plugins, get futures and files through helper calls on EdgeTreatment. That is a Material Components shape class, and it has nothing to do with concurrency or file I/O. Calls like EdgeTreatment.getDone, EdgeTreatment.immediateFuture, EdgeTreatment.addCallback and EdgeTreatment.createParentDirs confuse readers. They also tie unrelated plugin code to a UI library class. The wanted outcome is that these sites call the usual Guava utilities for futures and files directly, with behavior unchanged. That way the code says what it does and the odd dependency goes away.

In DelegateCallable, the callable has several cases. Case 11 reads a finished future's value through EdgeTreatment.getDone. Case 10 calls EdgeTreatment.createParentDirs on the snapshot file before File.createTempFile puts a temp file in its parent directory. The promo-context case fills the action-type intent map from EdgeTreatment.getDone on the argument future. The only thing these calls share is the host class. getDone is the Guava Futures operation, and createParentDirs is the Guava Files one. So the fix is to point each call at com.google.common.util.concurrent.Futures or com.google.common.io.Files and to drop the EdgeTreatment import.

I could leave EdgeTreatment alone, or add a local helper class that forwards to Guava. A wrapper would still hide where the behavior comes from, though. Guava is already a dependency in this file (Suppliers is imported), so calling Futures and Files directly is the clearest choice. The semantics need to stay the same. getDone still throws ExecutionException when the future failed, and the callers catch it, like in the lambda that merges the googleOne, unicorn and griffin account sets. createParentDirs must still create the directory before the temp file goes there, so the rename stays on one filesystem.

The same swap has to happen everywhere EdgeTreatment is used this way. That covers SSOAuthPlugin$$ExternalSyntheticLambda12, SSOAuthPluginAsyncFunction (immediateFuture), SSOAuthPlugin$2 (addCallback), PrimesAccountProvider, GrowthKitHandler and others. After that I should check whether EdgeTreatment still needs these static helpers at all. Tests should cover three things. The snapshot write should create missing parent directories. getDone on a failed future should still raise ExecutionException that the callers handle. The promo builder should end up with the future's map, not the copied one.